The photo-upload list screen has leftover local variables: one that is computed and never read, and one that only passes a string through. They trigger unused-variable and redundant-local warnings and make the code harder to read. Remove the clutter without changing what the screen shows or does.

When the loading callback gets a page of records, it computes `final int size = datas.size()`. It then adds the records to `data`, refreshes the adapter and calls `mListView.onLoad()`. That local looks unused. Because it is final, an inner class could in principle capture it, so I need to confirm nothing in the block reads it. The compiler will flag any reference once it is gone. The `size` used later in the upload routine belongs to a different scope and is not affected. In the upload step, `msg` is built and immediately passed to `setMessage`, so I can build the string directly in the call.

The progress text must stay exactly "上传照片(index+1/size)", with the same concatenation and order. I am doing the same kind of cleanup alongside this: inlining the file-timer id in the scan activity, and in the adapter removing the unused `s` and inlining the date string. A quick check should confirm the counter text during upload and that paged loading still appends rows.